When reading a JSON response body fails partway through, the partial text is still handed on and then fails to parse, which hides the real I/O error behind a confusing parse failure. A failed read should surface as the I/O error it is, not as malformed JSON.

Today getJSONString wraps the source in a UTF-8 BufferedReader and appends each line to a StringBuilder. If an IOException occurs mid-read, the catch block only traces it through FoundationInternals.getLogger(). The method then returns whatever it has collected so far, so the caller gets a truncated string that fails to parse as JSON. The caller then reports a parse error and never sees the real cause. I want to keep the trace and rethrow the same exception. The finally block still closes the reader, so no resources leak. This approach is simpler than returning null or an empty string, which would only move the confusion elsewhere. Rethrowing keeps the original type and message.

The comment above the method describes the partial-text behaviour, so it needs updating. The UTF-8 and dropped-line-break notes stay as they are. Callers of getJSONString probably need a look to make sure an IOException is handled the way other network failures are and does not escape somewhere unexpected. A test should feed in a source that throws partway through. It should assert that the IOException propagates instead of a parse error, and that the reader is still closed. A second test should confirm that a normal multi-line body is still joined without line breaks.